On the transmission monitor map, toggling the station-name or station-ID labels redraws every station in the response, not just those in the user's city. The old markers are only hidden, so they pile up on the map and in the marker list. The loading spinner also stays on screen when a request fails, and a new spinner stacks on any earlier one. A failed district-boundary search can crash the screen, and the map is never told when the activity pauses. A label toggle should keep the same city's stations, replacing the old markers, and the screen should behave cleanly through failures and lifecycle changes.

Right now addMarkerToMap, which redraws from the cached response when a label checkbox changes, loops over every receive bean and every matching send bean with no city check. Its doc comment says outright that it applies no userCity or empty-city filter. So after a toggle the map shows stations outside the user's city, while requestData, going by that same comment, does filter. The fix is to apply the same rule in both places. A receive bean is skipped when its city is empty or does not contain userCity. In the inner send loop, a matched send bean is skipped under the same test. An empty userCity makes indexOf return 0, so every non-empty city passes, which fits the province-wide case. I still need to check whether userCity can be null here, because indexOf(null) would throw.

The second half of the toggle bug is clearMarkers. It only calls setVisible(false) and leaves each Marker on the map and in markerList. Every redraw adds more markers to the list, and anything that later reads markerList sees hidden stale entries. Hiding was probably meant as a cheap reset, but nothing ever reuses the hidden markers. So I'll call remove() on each one and then clear the list. That makes the list reflect exactly what is drawn.

The loading view is created fresh in requestData and dismissed only at the end of the success branch. A failure, or a response that skips that branch, leaves it showing. A quick second request also overwrites the loadingView field while the first dialog is still up, so that dialog can no longer be reached. I'll dismiss any existing loadingView before creating a new one. The dismiss at the end of the success path moves into an onComplete override on the request callback. I expect onComplete to run after both success and failure, but I need to look at the callback base class to confirm that failure paths reach it. Otherwise a failure would still leave the spinner up.

In the district boundary setup, only the DistrictSearch constructor sits inside the try. If it throws AMapException, mDistrictSearch stays null and the very next setOnDistrictSearchListener call crashes. Moving the listener, the query setup (Hubei province when userCity is empty, otherwise the city) and searchDistrictAsyn inside the try means a failed search just leaves the map without a boundary. getElementList still runs after it, as before. I'm not adding a retry. A missing outline is a minor loss compared with the crash.

The comment near the map setup says lifecycle calls are forwarded in onResume and onDestroy. There is no onPause, and the AMap MapView expects one. I'll add an onPause that calls super and then mapView.onPause, and update that comment to list onPause as well.

A test should store a user station in 宜昌市 and launch the activity. It should wait until exactly one marker is on screen, then check both the station-name and station-ID boxes. After two redraws, markerList must hold exactly one marker, and its attached MonitorSendBean must have sid 57461. That pins both the city filter in the redraw and the removal of old markers. Under the old code the list would have grown and included other cities' stations.